Several JSON parsing loops in the model classes cast the result of getJSONArray(...).getJSONObject(x) to JSONObject, even though that call already returns a JSONObject. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go without changing parsing behaviour.

In Product.populateWithJSONObject, the loops over the "genre" and "seasons" arrays take each element with getJSONObject(x) and then cast it to JSONObject. That method's declared return type is already JSONObject, so the cast does nothing at compile time or at run time. It is noise that linters flag. The same pattern appears in Channel, where program entries are read from data, and in Category, where products is iterated. I am cleaning those up alongside this so the codebase is consistent.

I am only dropping the cast. I am not switching to optJSONObject or adding a type check, because that would change behaviour. A non-object element still throws from getJSONObject exactly as before, and the surrounding try/catch handling stays put. No new test is really needed. The existing parsing tests for genres and seasons should keep passing unchanged, which shows that behaviour is identical.